Disposing one HTTP request currently breaks every other request that is still in flight. All requests share a single activity reference, and disposing any of them clears it, so a slow download started earlier can fail to report back once an unrelated request is thrown away. A request given an invalid URL and then a body should also simply refuse to start rather than blow up. I want each request to stay independent of the others' lifetimes, and I want tests that pin down both behaviours so they do not come back.

In HttpRequestJava, ApplicationContext is a static field, documented as shared by every instance and set by the most recent constructor, and Dispose clears it. Any request that finishes after another one is disposed has no activity to report to. The fix in the class is to make ApplicationContext an instance field, so Dispose only clears its own request's reference. I prefer this over keeping the static and having Dispose leave it alone, because the real bug is the sharing itself. While there, I guard SetContent and SetContentAsString against a null URLConnection, which is what a malformed URL probably leaves behind. I also make bStop volatile in both worker runnables, since StopThread is called from a different thread than the one that polls it.

The test needs a request that is reliably still running while another is disposed. So the embedded server answers /slow only after sleeping 300 ms and answers every other path as before. The polling loop in send, up to 500 tries of 10 ms each on HttpRequestMap.get(index).isReady, becomes its own awaitReady helper. That lets the new test start a request by hand and wait on it without going through send, which also sets a header and a body. The new test uses indices 6 and 7 so it does not overlap the others. It starts the slow request, creates request 7 and disposes it, then waits for 6 and asserts it succeeded.

The old failure case only called ProcessRequest on a request that had nothing set, which never touched the content path. I change it to set the URL "not a url", set "{}" as the body, and still expect ProcessRequest to return false. That pins the null-connection guard in SetContentAsString as well as the refusal itself.